When I open an open or closed market from the home page market list, the game categories screen does not receive that market's closing time, so it cannot use it. Opening a market should hand over the same close time the row shows, so the screen that follows can rely on it.

In the row click handling of HomeFragment, both the "Open" and "Close" branches start GameCategoriesActivity with marketStatus, marketId, marketName and the time under the extra key "gametime". The receiving activity probably reads it as "close_time", so the value is lost on the way; I still need to confirm that in GameCategoriesActivity. I'll rename the key in both branches and leave the other extras and the "Betting" branch as they are, after checking whether that branch passes a time too.

In the market list response callback, the result of getMarketList() is assigned to a shared marketList field. I'll keep it in a local List<MarketListModel> so the callback doesn't overwrite state other code reads. The click handler still calls marketList.get(position), so I must check which list it actually reads, probably the adapter's own copy, so it isn't left looking at a stale or empty one. A test should tap an open and a closed market and assert that the started intent carries "close_time" with that row's time.